Several Robolectric test classes carry their own private copies of the same small helpers. These read a view's text and fetch the fragment shown in the main screen's content frame. Many tests also repeat the same three steps to enter as a guest from the login screen: start, press the guest button, and wait for MainActivity. The copies drift and clutter each test. They should live once in the shared base class so every test uses the same behaviour.

MeasurementTest, WebScreensTest, SettingsTest and OlderMeasurementTest each define a private text(int) that casts view(id) to TextView. Some also define a private content() that casts phone.current() to MainActivity and looks up R.id.content_frame in the support fragment manager. Their bodies are identical. The guest entry, which is start(), click(R.id.btnGuessLogin) and then a waitUntil on MainActivity, is written out by hand in MeasurementTest, DrawerTest and SignInTest. Every subclass already extends AppTest, and AppTest already owns view(), start() and click(). That makes it the natural home for these helpers too.

I'll move text() and content() into AppTest as protected methods and add an enterAsGuest() helper there for the guest flow. AppTest then needs the Fragment import. The private copies come out of the subclasses, along with imports that become unused there. In MeasurementTest those are AlertDialog, Dialog, Fragment and MainActivity, but each needs checking against the rest of the file before I remove it. I'd rather not put a full guest scenario in a separate utility class. The helpers depend on the phone field and click(), so the base class fits.

The bodies stay exactly as they are, so behaviour shouldn't change. One thing to watch: content() still assumes the current activity is MainActivity, and it throws a ClassCastException if called elsewhere, the same as before. No new test is needed. The existing guest tests in MeasurementTest, DrawerTest and SignInTest exercising enterAsGuest() and content() are the check, and they should all still pass unchanged.